The Duo request screen no longer fits the rest of the Duo feature. Shared pieces have moved or been renamed: the contact-selection contract, the invite-action contract, the invite model, the send-request dialog's listener holder, analytics events and user-session access. The screen still uses the old ones. It also decides which section an invite belongs to by the circle's id instead of the invite owner's id. The screen should build against the current contracts, keep the FAB shrinking and growing on scroll, split invites by who owns them, and open an invite passed from outside exactly once.

Today DuoRequestFragment implements three callback contracts: the contact-click listener from the old stash.transfer package, the send-request listener under DuoSendRequestDialogFragment.Launcher, and the circle-invite listener from the adapters package. Its handlers are showSendRequestDialog, onRequestSend and showCircleInviteResponse, and it works with the CircleInvite model. It also injects its own CustomDataSource through @Inject. The onboarding fragment and the choose-partner dialog are moving to app.transfer.ContactSelectionListener, to the LAUNCHER holder on the send-request dialog and to DuoInvite. The choose-partner dialog already calls onContactSelected on its listener. So this fragment has to implement the same names, or that callback will not reach it.

I'll keep the local names ContactClickListener and CircleInviteListener as import aliases. The class header and the call sites then stay readable without spreading the rename through the file. The overrides do have to take the new names. onContactSelected opens the send-request dialog. onRequestSent starts DuoActivity with the contact under the "partner" key. onInviteClicked takes a DuoInvite and opens DuoRequestResponseDialogFragment. The analytics calls move to trackContactAccessGranted and trackSelectDuoRequest, in line with the renamed events in the sibling fragments.

I'm dropping the injected CustomDataSource field, as the other Duo screens do. The section filter still reads customDataSource.userId, so the name must still resolve, probably from BaseFragment now. I need to confirm that before building. The filter itself is a real behaviour fix. Section 0 should hold invites the current user owns and section 1 the rest. It currently strips dashes from circleId and compares that with the user id, which splits by the wrong field. It should strip dashes from ownerId and compare that instead.

The scroll listener uses names that are hard to read: l(...) on the RecyclerView, and E() and y() on the FAB. The intent is plain from context. Scrolling down (dy > 0) collapses the extended FAB and any other scroll expands it again, so I'll use addOnScrollListener, shrink() and extend(). This stays in the sectionNumber == 0 branch, which is the only place the invite FAB is shown.

For the incoming invite I'm replacing hostActivity and the deprecated getParcelableExtra with activity and IntentCompat.getParcelableExtra, reading a DuoInvite under the same "circleInvite" key. I'll keep the one-shot guard as it is. It runs only when savedInstanceState is null and sectionNumber is 1, and it removes the extra before opening the dialog, so recreation or a later instance won't reopen it. Whatever writes that extra must now put a DuoInvite there, or the read returns null without an error. That sender still needs a look. PermissionUtils becomes an alias for ContextCompat, probably so the existing permission check still resolves, and I'll check that its call site maps onto a ContextCompat method. The remaining data-model imports swap to their new locations.

Tests should cover the section split. An invite whose dashed ownerId matches the user id goes in section 0 only, and a non-matching one goes in section 1 only. Launching with a DuoInvite extra in section 1 should open the response dialog once and clear the extra. Recreating the fragment must not reopen it. Selecting a contact should show the send-request dialog. Confirming it should start DuoActivity with the "partner" extra.